Several actions and view controllers build query criteria with bare numbers as the comparison operator, such as 2 for the ZoomIntegration parameter lookups and 0 for the PasswordInfo id lookups. A reader cannot tell what kind of match is meant without looking up the numbering, and the literals are easy to mistype or copy wrongly. These call sites should state their comparator by name, so that the intent is clear at a glance and stays consistent across the Zoom, Zoho Assist and SLA code. Every lookup must keep matching exactly the rows it matches today.

In the Zoom setup action, the four ZoomIntegration rows (client_id, client_secret, redirect_uri, signin_email) are fetched from an in-memory DataObject using a Criteria on PARAMETER with the literal 2 as the comparator. The matching PasswordInfo rows are then fetched by PASSWORDID with the literal 0. The code works, but nothing at the call site says what 2 or 0 means. I have to know the query library's numbering to see that one is a pattern match and the other an equality test. The same pattern appears in ZohoAssistAction, in ZoomMeetingAction and in MSPSLADefListViewController.

The fix is to pass the library's named comparator constants from com.adventnet.ds.query.QueryConstants instead of the integers: LIKE where 2 is used today and EQUAL where 0 is used. First I need to confirm that QueryConstants.LIKE is 2 and QueryConstants.EQUAL is 0 in the version we build against. If they match, this is a purely textual change and the generated criteria are identical. If they do not match, the rename would quietly change matching, and I would have to stop and reassess.

The code suggests another option: since "client_id" and the other parameter names contain no wildcard characters, EQUAL looks like the more natural operator for the PARAMETER lookups. I am deliberately not making that switch. LIKE and EQUAL can differ in case handling and in how characters such as underscores are treated, and "client_id" contains an underscore. I cannot be sure the in-memory row filter treats them the same way. The aim is readability without any behaviour change, so each site keeps the operator it already uses, now spelled by name. Tightening LIKE to EQUAL would be a separate decision with its own checks.

I am also leaving the surrounding logic as it is. That includes the Long.parseLong calls on the secret and email ids, which the existing comment says can throw out of execute. It also includes the client id criterion, which still passes oldClientid as a String rather than a Long. Whether those should change is outside this task. The one mechanical consequence of the edit is that each touched file needs the QueryConstants import. Without it the build fails rather than misbehaving, which makes a missed import easy to catch.

The same substitution goes into the other places that use these literals. In ZohoAssistAction, that covers the seven ZohoAssist parameter lookups and the PasswordInfo id lookups. In ZoomMeetingAction, it covers the five ZoomIntegration lookups and the PasswordInfo lookups for tokens and credentials. In MSPSLADefListViewController, it covers the SERVICEPLANID filter that gets ANDed with the parent criteria. I still need to search the project for other Criteria constructors that pass a bare integer comparator, so the style ends up consistent rather than half-applied. I will only touch sites where I can map the literal to its constant with confidence.

A test should pin down that nothing observable moves. For the Zoom settings action, seed ZoomIntegration with the four parameters, with client_id, client_secret and signin_email pointing at PasswordInfo ids. Then assert that the action resolves the same stored values as before, and that an unconfigured parameter (null or empty) is still treated as empty. Similar checks for the Zoho Assist load path and the Zoom meeting token read would cover the other actions. For the SLA list view, verify that a servicePlanId still restricts the list to that plan and that the parent criteria are preserved. A simple guard asserting that QueryConstants.LIKE equals 2 and QueryConstants.EQUAL equals 0 would also catch any future change in the library's numbering.